Every view model and screen starts its coroutines through a helper named `o_2.t`, and the name says nothing about what the helper does. Readers cannot tell that these calls launch work on a scope. The helper should get a descriptive name so the launch sites are easy to understand and review.

Right now FirstAidViewModel calls `o_2.t` with the view model scope, `firstAidErrorHandler`, a 0, a `FirstAidListFetch` continuation and a trailing 2. From the comment and the arguments, this launches a coroutine with the handler installed. The trailing 2 is probably a default mask, but that still needs a look. The name `o_2` and the method `t` hide all of this. I'll rename the class to `CoroutineBuilders` and the method to `launch`. The class stays in `androidx.appcompat.widget`, so only the identifiers change. The argument order and the mask values stay the same, so behaviour is unchanged.

A rename touches every caller. These include the news, branches, melretec and prescription view models and routes, plus the screen files. FilterLetterAction also launches with a null handler and mask 3. Some callers use the fully qualified name, so a search on the package path is needed too. The import here has to change along with the call. A compile is the main check. A test should confirm that a failed fetch still goes through the handler and is not thrown.